The gift screen test repeats the steps for pressing the gift button, checking that the gift screen was started, and building it. The banner tests already have this as their own helper. Test classes should share one way of opening a screen from a button, so the tests stay short and consistent.

Right now GiftActivityTest's giftShowsEveryGiftAppWithItsIcon launches MainActivity and clicks R.id.gift. It then reads the next started intent through shadowOf, asserts that it targets GiftActivity, and builds that activity with Robolectric before looking up the grid. BannerTest has a static open helper that does exactly these steps, but it is declared in that class. So the gift test can't reuse it without reaching into another test class. I'm moving open into AdServerTest, the common base that already provides launch(). That means adding the assertEquals, Activity and Intent imports there.

Once open lives in the base class, BannerTest's copy and its now-unused shadowOf and Intent imports can go. Its callers should probably resolve to the inherited method unchanged, though I'll check that. In GiftActivityTest the Intent import becomes unused. I'll keep the shadowOf import unless it turns out to be unused too. The test still pins down that the gift button starts GiftActivity and that the grid shows three apps, each with an icon.